CommentAdapter does not compile against the expandable base adapter's current callback names. Its view-holder creation and item-type overrides use the old method names. The comment list needs to build group and child rows through the same callbacks the shared expandable wrapper now calls, as the other section adapters do.

CommentAdapter extends BaseExpandableAdapter and overrides onCreateViewHolder, which delegates to createItemViewHolder. It also overrides getItemViewType2 to map a BaseBean such as Comment to a view type. The expandable contract in CacheCallbacks now asks for onCreateGroupViewHolder and onCreateChildViewHolder. StarSectionAdapter is moving to the same names. That leaves CommentAdapter's @Override annotations pointing at methods that probably no longer exist on the base class.

I'll rename the methods and keep their bodies. onCreateGroupViewHolder simply forwards to onCreateChildViewHolder. The switch on viewType, including TYPE_GROUP, already tells group rows from child rows, so there's no reason to split it. getItemViewType2 becomes getItemType. I still need to check that BaseExpandableAdapter declares getItemType with that exact signature, and whether the bind overrides here need renaming too. A test should show that group and child positions still inflate the right holder types for comments.